In the incoming-call handling of the push service, the code is cluttered with `as String?` casts on values from the parsed app data and call params. We want them gone so the call notification code reads cleanly. The behaviour should stay the same: avatar and name still fall back to an empty string.

When an "rc" message arrives, the service parses `appData` with `AppUtils.jsonToMap`. It then parses `appData["params"]` the same way into `callParams`. Each lookup except `appData["type"]` is cast with `as String?` before being passed on or defaulted with `?: ""`. Other spots in the project are dropping similar casts where the declared type already gives the right result, such as `AsrConfig.getObject` and `ConfigCache.getObject`. This looks like the same cleanup. For it to compile, `jsonToMap` probably has to return a map typed as String to String? and accept a String? argument. I still need to check its signature before relying on that.

If the map's value type is Any?, removing the casts would not compile, and a non-string value would no longer fail at the cast. So the signature check comes first. A test should show that a missing or empty `params` still gives a call notification with an empty avatar and name. It should also check that `type == "ofo_call"` still gates the call path.